In the dynamic file feed, a post with many attachments lists every file row, so the card grows very long. When a post has more than three files, it should show only the first two file rows plus a summary row. This keeps the feed compact.

The inner CommonAdapter bound to rvData uses oa_adapter_file_item and takes its item count from arraylist (mDatas), so every attachment gets a row. The intent is two file rows followed by a summary row once there are more than three files. Going by the new comment, convert probably already renders the row at the third position differently in that case, or needs to. I still need to look at that. Otherwise the only thing missing is the cap on how many rows exist.

I am overriding getItemCount in the anonymous adapter so it returns 3 when mDatas.size() is greater than 3, and the true size otherwise. The alternative is to truncate arraylist before handing it over. That would lose the full count and the hidden files that the summary row, or a tap on it, probably needs. Exactly three files still shows all three. Tests should cover sizes 0, 3, 4 and many, and should check that position 2 shows the summary once there are more than three files.